Three test classes (VoiceCommTest, SettingTest, CommandTest) each carry their own copy of the same scaffolding for checking that an unanswered command is polled every 5 s and then given up. That scaffolding is a fake GetResponse reply saying "not answered yet", a poll counter, and a loop that advances the looper. Any fix or tweak to this check has to be made three times. The check should live in one shared place that every such test uses.

In VoiceCommTest the unanswered-command test registers a GetResponse handler on the server. The handler bumps an int[] counter and returns a JSON answer with state 0 and isResponse 0. After the first poll, the test loops over polls 2 to 4. Each turn idles the main looper for 5 s, calls Service.settle(), and asserts the count. SettingTest has the identical block. CommandTest differs only in its bounds: it checks 0 polls first and then loops over 1 to 3. Since only the bounds vary, I can move this into the support Service class as two static helpers. One installs the handler and returns the counter array. The other takes the counter plus first and last poll numbers.

I am keeping the counter as a plain int[] so that the existing assertEquals(1, polls[0]) and assertEquals(0, polls[0]) checks stay readable in each test. Service then needs imports for assertEquals, Duration and JSONObject. SettingTest no longer uses Looper or Duration, so those imports go. In VoiceCommTest and CommandTest, Looper is probably still used elsewhere, so I will check before dropping anything there. The behaviour the tests pin down stays the same: polls wait 5 s on the looper, the dialog closes, and the toast appears.